The relearn choice dialog cannot be used. Its generated view binding refers to Butter Knife helper classes and methods that the library does not provide, under unclear short names. Because of this, the binding does not compile against Butter Knife, and the five buttons (perfect, certain, uncertain, unarchived, today learned) are never bound to the fragment's fields or click handlers.

The binding should use Butter Knife's real API. Each button should then show its group, and tapping one should call the matching listener method and close the dialog. A Robolectric test should be able to show the dialog and check this behaviour.

The binding class looks up each of the five buttons in the inflated source view. It stores each button on the target as a Button and keeps the view in a field such as perfectButtonView, so the click listener can be detached on unbind. It then sets a click listener that calls the target's handler, for example target.onClickPerfectButton(). That structure is right. The problem is what it depends on. It imports butterknife.c.b and butterknife.c.d, calls d.d(...) and d.b(...), and overrides a method called a(View). None of these names match Butter Knife's published surface, and it is unclear what they were meant to be. As written, the class does not link against the library, so the fragment's ButterKnife.bind call cannot produce a working Unbinder.

The fix is to point each call at the library's real types and keep the argument lists unchanged. The three-argument lookup with the "field ... and method ..." message becomes Utils.findRequiredView. The typed cast with the "field ..." message and Button.class becomes Utils.castView. The anonymous listener base becomes DebouncingOnClickListener, and its override becomes doClick(View). The call shapes already line up one-to-one: view, id, description and class for the cast, and source, id and description for the lookup. So I am renaming the calls rather than redesigning the binding. I could instead drop Butter Knife and call findViewById in the fragment, but the fragment is built around @BindView, @OnClick and an Unbinder that it releases in onDestroyView. Keeping the library means that lifecycle code stays as it is.

The fragment needs the same treatment in the same pass, otherwise the binding compiles against a target that does not. Its @BindView and @OnClick annotations carry no ids, so they need R.id.perfect_button, R.id.certain_button, R.id.uncertain_button, R.id.unarchived_button and R.id.today_learned_button. Its lifecycle overrides have unclear names that need to become the real DialogFragment methods:
- E1 becomes onActivityCreated.
- K1 becomes onCreate.
- R1 becomes onDestroyView.
- q3 becomes onCreateDialog.

Inside those methods, o3 becomes requireDialog, a1 becomes getResources, l3 becomes dismiss, E0 becomes requireActivity (probably), and the l import becomes FragmentManager. The rest of onCreateDialog and the unbind body in the binding still need a look. In particular, unbind should null the stored views' listeners and the target's fields, matching the comment about removing listeners.

There are a few edge cases to keep in mind. DebouncingOnClickListener ignores rapid repeat clicks, which is fine here because every handler dismisses the dialog anyway. The handlers reach the fragment through the captured target parameter, so they keep working until unbind clears the listeners. If no listener is set, a click does nothing and the dialog stays open, because dismiss only follows the callback; this is unchanged. findRequiredView probably throws when a button is missing from the layout, and its message names both the field and the handler.

The test supports this work. It needs a small RelearnSummary holder with the five counts and a UserManager with canUseRelearnLearnedWords, which reads the subscription status from AppPreferences. The test shows the dialog from an app activity through the builder's showDialog with a summary of 12 certain and 3 uncertain words. It then idles the main looper and takes the latest dialog. It also resets WorkManager afterwards, so state does not leak between tests.

With a free status, the test checks these things:
- The certain button reads "覚えた単語 (12)".
- The perfect button is disabled because its group is empty.
- The today-learned button stays enabled.
- Clicking the certain button records only "certain" and leaves the dialog no longer showing.

With a pro status, the today-learned button is disabled. Together these checks cover lookup, casting, click forwarding and dismissal through the repaired binding.